The collage mode is tracked in more than one place. The main screen records it in one holder, the frame picker reads its type from another, and the background save task reads the main screen's holder. Once these copies drift apart, a collage can open with the wrong frame table or be saved at the wrong size. I want one shared mode value that the main screen, the frame picker and the save/load task all read and write. Saving should behave exactly as before.

Right now DataLoadTask's case 1 checks CollageState.activeCount against 6. When it is not 6 it scales the captured collage to 2048, and when it is 6 it uses 3413. MainActivity writes that same CollageState field, but ItemClickDispatcher.openCollageFrame picks its frame table from CollageTypeHolder.collageType, which is a separate field. I am standardising on app.collage.ui2.BaseCollageApplication.activeCount. MainActivity will set it, the dispatcher will read it, and DataLoadTask will test it. That leaves one source of truth, and I don't have to keep mirroring values between holders. DataLoadTask already has a BaseCollageApplication import, now app.config.BaseCollageApplication, for other uses, so I write the collage one fully qualified to avoid clashing with that simple name.

The two MediaScanner calls pass a typed null only to choose a constructor overload. The marker types are moving to app.cache.ScanListenerC and app.options.ScanListenerB, which MediaScanner now imports. I need to confirm that the collage save path still reaches the same overload it reached through CollageScanCallback, and the editor path the one it reached through EditorScanCallback, because swapping them would quietly change the scan behaviour. Any remaining references to CollageState, CollageTypeHolder and the old callback types elsewhere still need checking. A test should set activeCount to 6 and to some other value and confirm which scale size DataLoadTask uses. The CollageSubCatagory test already sets the shared field to 0 and checks the frame extra.